The layout container has misspelled parameter names ("nativMode", "forceImmediatly") in its private constructor and in the two-argument setVisible. They make the code harder to read and search. The parameters should be spelled correctly, and behaviour should stay exactly the same.

The private constructor takes a boolean named nativMode and stores it in the nativContainer field. It does this after setNativeContainer and before adding the debug HTML class. setVisible(boolean, boolean) takes forceImmediatly. When that is true and the container is not native, it pushes visibility straight to the native component. Otherwise it makes the container visible only when visible is requested and there is at least one child. The names are simple typos. I rename them to nativeMode and forceImmediately and fix every use inside the two method bodies.

In Java, parameter names are not part of the signature, so callers elsewhere need no edits. The order of statements in the constructor stays the same, which still matters because the debug class step reads the container back. I leave the nativContainer field as it is for now. Renaming a field reaches further than these two methods and probably deserves its own look. No new test is needed. The code should still compile, and the existing visibility tests, if there are any, should pass unchanged.